The download cache manager no longer builds against the current interfaces it calls. The message dispatcher's task callback, the setting manager's download-directory getter and the play-while-download module's list getter have all been renamed. Separately, the car SDK service is gaining calls that have to report on local copies of songs: the bitrate a song was downloaded at, and the quality level of a given file path or of a song's downloaded copy. These need a simple integer answer, with 0 meaning unknown, so SDK callers can tell what quality they will actually play without a network lookup.

Today this class calls three things whose names have changed elsewhere. It overrides `run()` on the two anonymous `MessageDispatcher.MessageTask` instances used when adding and removing handler listeners. It reads the user's download directory through `getSettingManager().getDownloadDir()` when building the `.aac` path for a music. And it asks the play-while-download module for `getCacheMusics()` in both lookup routines that scan the cached list for a matching rid. Those members are now `call()`, `getDownloadPath()` and `getMusicList()`. The switch checks, proxy calls and logging around them stay as they are. `SongDownloadStrategy` is moving to `getDownloadPath()` for the same setting, so both places will read the download directory the same way.

The new need comes from the SDK service, which is growing a set of methods that work on songs named by rid or by a JSON object carrying a `filePath`. Some of those answers depend on the local copy: which bitrate was saved, and what quality a particular file represents. This class already has what is needed. `getDownloadMusicBitrate(rid)` returns the recorded bitrate of a download. `parseBitrateFromPath(path)` reads the bitrate out of a file name. `QualityMapper.getMusicQuality` turns a bitrate into a `MusicQuality`.

I would rather add small static helpers here than have the service do the mapping itself. The binder layer deals in ints, and keeping bitrate-to-quality conversion next to the parsing code means there is one place that decides what "quality" means. One helper takes a path and parses the bitrate from the file name. One takes a rid and uses the recorded download bitrate. Both return the `MusicQuality` ordinal. The third helper only forwards to `getDownloadMusicBitrate`, giving the SDK side a name that says plainly what it returns. I still need to check whether the existing method's visibility matters for the caller.

For edge cases, `QualityMapper.getMusicQuality` can return null for a bitrate it does not recognise. That covers a path without a parsable bitrate and a rid with no download record, probably with a zero bitrate. Both helpers map null to 0 instead of throwing. One catch is that the first constant of `MusicQuality` also has ordinal 0, so "unknown" and the lowest quality look the same to callers. I need to check the enum order and write that down for SDK users rather than assume it is harmless. A null or empty path should also be tried, to confirm `parseBitrateFromPath` handles it without throwing.

Other code has to follow the renames too. `DownloadUnfinishedFragment` now overrides `onListChanged`, `onStateChanged` and `onProgress`. `SongDownloadStrategy` uses `filePath` in place of `tempPath`. The SDK implementation now imports this class and renames `getPlayList` to `getPlaylist`. Every other caller of the old dispatcher callback and the old getter names still needs a search to be sure nothing stale remains.

Tests should pin down three things. A path whose file name carries a known bitrate gives the ordinal of the matching `MusicQuality`. A path with no usable bitrate gives 0. For a rid, the cached quality follows the recorded download bitrate and is 0 when none is recorded, and the bitrate helper returns exactly what `getDownloadMusicBitrate` returns. A build check also guards the renamed overrides, since an `@Override` on a method that no longer exists fails to compile.